Long-pressing the Wi-Fi tile in the taskbar note view opens the network picker, but letting go then also toggles Wi-Fi, which can switch it off at the moment the user wants to choose a network. The long press should only open the picker.

In TaskbarNoteView, onLongClick starts the PICK_WIFI_NETWORK activity when v is wifiLayout, then falls through to return false. The existing doc comment already explains the result: the long press is left unconsumed, so Android also delivers a click on release. onClick then toggles Wi-Fi after the picker has opened. The fix is to return true right after startActivity inside the wifiLayout branch. Any other view keeps the return false path, so its behaviour stays as it is. I also rewrite the comment so it describes the consumed long press. I do not want to suppress the click with some flag in onClick, because the listener's return value is the standard way to do this.

The date long-press in TaskBarPartial has the same bug. It opens date settings but also toggles the date panel, so it gets the same return-true change. The other long-press handlers probably need a quick check for the same pattern. A test should long-press the Wi-Fi tile and assert that the picker intent fires and the Wi-Fi state does not change. A short tap should still toggle Wi-Fi.